The event mappers that fill in analytics messages still write straight into each protobuf builder's internal message. They call an opaquely named copy step before every write and use method names that don't match the TwoArgFunction interface's invoke. The login page-view mapper should use the generated builder setters and implement invoke like the other mappers, so the code is readable and consistent.

Right now LoginPageViewMapper has a typed apply method, not the untyped invoke that the other mappers now override. Inside it, it calls pageViewBuilder.g() and then casts pageViewBuilder.C to LensStudioMobilePageView to set the page type and the event base. A comment warns that g() has to come before each write to C. So the copy-on-write guarantee rests on every caller keeping that pairing by hand. The generated setters on LensStudioMobilePageView.PageViewBuilder already copy on write themselves, so calling setPageType and setLensStudioMobileEventBase directly keeps the same behaviour without the fragile ordering. I'm not adding a separate helper because the setters already do the job.

I'll change the method to invoke(Object, Object) and cast both arguments to ServerEventData.Builder and LensStudioMobileEventBase. That matches the other mappers being moved the same way. The mapper still passes the unbuilt page-view builder to setLensStudioMobilePageView2, and I'm leaving that alone. A test should check that the resulting ServerEventData carries page type LENS_STUDIO_MOBILE_PAGE_TYPE_LOGIN and the given event base. Ideally it should also check that a message built from this builder earlier stays unchanged after later setter calls.